The bowling service-bay repository no longer matches the pieces it depends on. It reads and writes stored preferences as if they were plain properties, such as the logged-in flag, location name, technician name, user role and auth mode. The preferences store is now reached through explicit getter and setter calls. The repository also calls the poll endpoint under a name the API service no longer uses, and it builds an empty poll response without the success value that the response now requires. Bring the repository back in line so the app builds again, with login, logout, session-expiry and polling behaving exactly as they do now. Tests in the module should also be able to reach the repository's API client and preferences.

This repository wraps every server call in the same pattern. It makes the call through `api`. On success it returns data, and on a 401 it flips the logged-in flag off and returns an `AuthException("Session expired")`. Login and PIN login write the location name, display name, technician name, role and auth mode into `prefs`. All of those writes and reads currently use property syntax, as in `prefs.isLoggedIn = false` or `prefs.technicianName`. Other callers are moving to method-style access on the same store. `MainActivity` is switching to `isLoggedIn()`, `isVibrationEnabled()` and `getLocationName()`, and `PelteVioApp` to `setFcmToken(token)`. So the preferences class probably exposes explicit getters and setters now, and this file is out of step with it.

The fix is mechanical. Each assignment becomes the matching setter: `setLoggedIn`, `setLocationName`, `setUserDisplayName`, `setTechnicianName`, `setUserRole` and `setAuthMode`. Each read of the technician name becomes `getTechnicianName()`. I could instead put Kotlin property wrappers back over the store. That would leave two ways of doing the same thing, though, and the other callers are already committing to the method form, so I follow them. Every 401 branch gets the same treatment: notifications, history, messages, delete, todos, acknowledge, complete, send, create todo, complete todo, poll, categories and connection test. Each of them still clears the flag before returning the failure.

Polling needs two more adjustments. The service method is now `poll`, not `pollAll`, so the call inside `pollAll(include)` changes while the repository's public name stays the same for its callers. The response type apparently no longer has a usable no-argument default for `success`. A 2xx response with a null body currently yields a default `PollResponse` rather than a failure. To keep that, I construct it with `success = true`. That matches what a successful HTTP status means, and it stays clear of the branch that treats `body?.success == false` as expired auth. With a null body that check is not false, so the flow reaches the success path as before.

Behaviour I keep as it is: the "Service Bay" fallback for a missing location name still applies. Optional user fields are still only written when present. `getAuthMode` still falls back to "password". Logout still clears the flag only after `api.logout()` returns. The comments describing those behaviours stay accurate, so I leave them alone.

I also change `api` and `prefs` from private to internal. Both remain `val`s built from the context. Internal is probably the right level so tests in the same module can inspect the stored preferences after a call, or reach the service, without making them public to other modules. Whether tests actually rely on this still needs a look.

A test should pin down the following. After a 401 from any endpoint, `isLoggedIn()` reads false and the result is an `AuthException`. After login, the technician name equals the returned user name. When polling returns a body with `success` set to false, the session is cleared. A 2xx poll with an empty body succeeds with `success` true. Outside this file, the notification adapter's parameter rename to `serviceTypeNameResolver` and the model accessors becoming functions are handled in `MainActivity`. Any other callers of the old property names still need checking.